ServicePassengerItem reads its passenger DigestModel straight from the base item's field. The other model-backed list items, such as PassengerItem and PassengerTicketItem, are moving to reading the model through the base class's accessor instead. This item should do the same, so that all items depend on one consistent interface of ModelAbstractBindingItem. The displayed name, description, gender badge and restriction matching must not change.

In bindView, ServicePassengerItem casts this.model to DigestModel four times. It reads the name for passengerName, the description and gender for the passengerNameImage badge, and the id for matching against each AlleVoRestriction's userId. The sibling items are being switched to getModel(). Some of them used a differently named field (u) with short method names such as p and k. So the base class probably exposes getModel() as the intended access point, and relying on a particular field name is brittle. I replace every this.model read with getModel() and keep the DigestModel cast, because the accessor's return type probably stays the generic model.

Nothing else in the logic changes. The restriction loop still stops at the first restriction whose non-null userId equals the model id. The gender background is still set only when gender is non-null. The id read stays inside the loop, so it is called once per restriction; that is harmless, so I leave it alone. I should check that getModel() exists and is accessible on ModelAbstractBindingItem, and that no other this.model reads remain in this file. A binding test should confirm that the name, description, restriction flag and gender badge render exactly as before.